The Sigmob interstitial loader never reports a loaded ad. When the SDK signals that an interstitial loaded, in either the normal or the bidding path, nothing reaches the caller's load callback, so the mediation layer waits forever and the ad can never be shown. The SDK's play-start, click and close events are also ignored, so impressions, clicks and closes are not reported either. The loader should return the loaded interstitial as a material and forward those three events to it. It should also build against the shared loader interfaces that the other ad adapters now use.

Right now, both branches of the interstitial loader build a Sigmob ad and attach a WindInterstitialAdListener, but onInterstitialAdLoadSuccess, onInterstitialAdPlayStart, onInterstitialAdClicked and onInterstitialAdClosed are all empty. Each branch already creates an AdViewHolder, but the class has no fields, so nothing links the SDK ad to a material. The caller's LoadCallback is never told of success, and show, click and close events never reach anyone.

The first fix is the load-success handler. In the plain path I wrap the WindInterstitialAd in a SigmobInterstitialMaterial, put it in a one-element list and pass that to callback.onSuccess. In the bidding path I build a SigmobBidInterstitial from the SigmobBidInfo held in requestContext.requestTracker, set its biddingAd to the WindBiddingInterstitialAd, and report it the same way. Both the ad and the bid info must be final locals so the anonymous listener can capture them. I keep the callback null check that the rest of this loader uses. The rewarded loader reports success in the same style, though without the null check, which keeps the adapters consistent.

The play, click and close events need to reach the material, but the listener is created before the material exists. The material takes the loaded ad in its constructor and only makes sense once loading succeeds. So I give AdViewHolder a material field, fill it in the success handler, and have the other handlers call holder.material.onShown(), onClicked() and onClosed(). Those methods are being added to SigmobInterstitialMaterial, and they notify both its interaction listener and its optional listener. Using the existing empty holder seems to be what the class was set up for, and it avoids building the material early or looking it up some other way.

One edge case is the ordering of SDK events. The event handlers dereference holder.material without a check, so they depend on Sigmob firing play, click and close only after a successful load on the same ad instance. That is probably how the SDK behaves, but I want to confirm it. A related point is that a second load-success on the same listener would replace the holder's material with a fresh one. The non-bidding bid path is unchanged in how it uses its callback; only the notifier call it makes changes.

The loader interfaces are moving to a shared package, app.sdk.core.loader, so the LoadCallback and MaterialLoader imports change to match the other adapters. In other adapters the interface method is now load and the callbacks are onSuccess and onError. I still need to check that this class's override and its failure handlers use those names. The price-only branch calls SigmobNotifier.requestBid instead of bid, so that method has to exist under the new name wherever SigmobNotifier is defined, and any other callers need to follow.

Tests should check that a load success in the plain path returns exactly one SigmobInterstitialMaterial wrapping the created ad. In the bidding path they should check for exactly one SigmobBidInterstitial whose biddingAd is the bidding ad and whose bid info is the request tracker. A null callback must not throw on success. After a successful load, play-start, click and close should each reach the material's interaction listener and, when one is set, its extra listener exactly once. The bid-only branch should still deliver its result through requestBid.